Courseware downloads are saved in a way the rest of the app cannot use. Each node's files go under ids built from the section and node ids and keep whatever name the URL has, so two nodes whose URLs end in the same file name can clash in the section's folder. A node with no file URLs also makes the whole section stop queueing. Queued courseware files should be keyed by the node's section id (with "video" and "ppt" for split-screen nodes), named after that key plus the URL's extension, and nodes without files should simply be skipped.

Today `addNode` builds each entry id as `section.getId() + "_" + node.getId()`, adding "_screen" for the second URL of a split-screen node. The file name is the last path segment of the URL with its query removed. Every file of a courseware section lands in downloadPath/sectionId, so two nodes whose URLs end in the same name would write to the same file. The ids also don't match the node's own section id. Whatever later looks up a node's downloaded video or slides probably keys on `node.getSectionId()`, and "video" and "ppt" are the natural suffixes for a split-screen pair. I want the queued entries to use exactly those ids: `getSectionId() + "video"` and `+ "ppt"` for split-screen nodes, plain `getSectionId()` otherwise. I'll keep them in an array parallel to `urls`.

For the file name, the video path already does what I want: it names the file after its entry and takes the extension from the URL, defaulting to ".mp4". Instead of copying that logic again, I'll turn `fileNameOf` into `extensionOf`. It strips the query, takes the segment after the last '/', and returns the part from the last dot, or ".mp4" when there is no dot. Both the video path and `addNode` then call it. Because it only looks at the last segment, a dot in a directory name can't leak into the result. One side effect is that a slides URL with no extension also gets ".mp4". That keeps the current default and is acceptable for now, though it's worth remembering.

The return value needs a fix too. At present, if nothing was queued and nothing was already there, for example a node whose URLs are all null or empty, it returns 0, which the contract says means "unreachable, stop the section". That is wrong for a node that simply has no files. I'll drop the `queued` flag and return -1 whenever `total` is 0, meaning nothing more to queue. An unreachable file still returns 0 straight from the loop as soon as `contentLength` gives a size of 0 or less. A split-screen node whose video is already queued but whose slides aren't will queue the slides and return their size. I'll update the Javadoc on the method and the class comment to describe the ids, the naming and the new meaning of -1.

Callers of `addNode` treat -1 and 0 differently, so I still need to check that a node without files now behaves as a skip and not as an error. Rows already stored under the old `section_node` ids won't match `exists` any more, so those nodes may be queued again. Anything that reads files by the old ids or by the URL's file name also needs a look.

A test should pin down several things: the entry ids and file names for a split-screen node and for a plain node; `extensionOf` with a query string, with a dotted name, and with no dot at all; -1 for a node with no URLs and for a node that is fully queued; 0 when the size lookup fails; and, when only one of a split-screen pair is already queued, that exactly one new entry is inserted and its size is returned.